The dialog tests open every SystemDialog the same way, calling initDialog and then ticking four frames so the content is drawn, and that pair is copied into every test. In the upgrade-hint test, button 0 even repeats the whole hint setup inline only so that it can attach a network peer. I want one shared way to open a dialog in tests, and every hint button checked through the same setup with a peer available.

Right now tapHint starts the harness, sets L9Map.player_obj.lv, calls initDialog(12, null, "", -1), ticks four times and taps at 54 + 64k + 25. upgradeHintButtonsOpenTheirMenus calls it for k from 1 to 5. For k == 0 it repeats the same steps by hand, with GameManager.systemDialog and a tap at 400, 79, which is the k = 0 tap point. The one real difference is that it creates a Harness.Peer. So the special case is there only to have a peer. Button 0 probably sends a request that needs one, and the loop may use that local peer later. I'll create the peer inside tapHint and keep it in a static field on the test. Then every button gets a peer, the loop shrinks to a single tapHint call, and the peer can still be reached after tapHint returns.

The initDialog-plus-ticks(4) pair appears in this file, ReplyTest, InfoDialogTest and PlayerWindowTest. I'll add a Harness.open(d, type, title, content, param) helper that does both steps, and switch every call site to it, including the recharge-dialog loop for types 8 to 10. Behaviour must not change: same arguments, same four ticks, same tap coordinates. The assertions in every test should keep holding as they are: the menu id, inGameState, chongzhiPage, and the bytes the peer receives. If they all pass unchanged, the refactor has broken none of the behaviour they check.